The upgrade manager currently records download status events for any package, not just this app's own. A download of some other app can then make the upgrade dialog appear, or feed the network handler the wrong state. Only this app's own download status should be kept and acted on, so the upgrade flow reflects what is really happening to our own package.

In handleStatus, UpgradeManager.this.downloadInfo is set before the package-name comparison. An event for another package therefore still overwrites the stored info, even though the method returns right after. Two consumers read that field. One is the network handler. The other is the response path that calls showUpgradeDialog only once downloadInfo is non-null. So a foreign download can unlock the dialog, and it can also replace a valid status for our package with unrelated data. The fix is to move the assignment below the package check, so nothing is stored for other packages. I prefer this to filtering in each reader, because the field then holds only our own state and the readers need no change. The paused handling already sits after the check, so it is unaffected.

I also update the comment before the downloadInfo null check to say it now waits for a status of this app's download specifically. The network handler and showUpgradePanelIfVisible probably still deserve a look, to confirm nothing relied on seeing foreign events. A test should send an event for a different package name and confirm that downloadInfo stays null and no dialog is shown. It should also check that a later event for our own package is still stored.